When social history translations are loaded from the database, their code system name is never filled in. Callers get the code, code system and display name, but the name is always empty. Both read paths should populate it so downstream consumers see complete coded values.

Both read methods in SocialHistoryTranslationDAO map each data row onto a translation object. One builds a list and the other fills a single object. Each copies SOCIAL_HISTORY_ID, CODE, CODE_SYSTEM and DISPLAY_NAME, but neither touches CODE_SYSTEM_NAME. The object's code system name stays at its default, probably null, even when the column holds a value. Anything that renders a coded value from these translations then loses the system name.

The fix is to read CODE_SYSTEM_NAME with getString in both mappers, next to the CODE_SYSTEM read. Updating only one would leave the two read paths inconsistent. I still need to confirm that the queries behind these rows actually select that column, that it exists in the table, and that the translation class has a matching setter. The insert and update paths probably need checking too, so the value is stored at all. A null column should simply pass through as null. A test should load a translation through both read paths and assert the code system name matches the stored value.